Rouvrir une campagne clôturée pour la reprendre la supprime aussitôt de la liste, avant même que la nouvelle session soit enregistrée. Si le contrôleur annule la reprise, ou si la clôture échoue, la campagne d'origine est perdue et ses contrôles n'apparaissent plus dans l'historique. La campagne rouverte doit rester enregistrée pendant toute la reprise. Annuler la session doit la laisser intacte. Elle ne doit être remplacée qu'une fois la nouvelle campagne effectivement clôturée. Ce comportement doit aussi tenir si la session est restaurée après un redémarrage de l'application.

Today, rouvrirCampagne calls repo.supprimerCampagne(campagne.id) first. Only if that succeeds does it copy the type, the model and the date into the session fields and open the session. The comment assumes the campaign "sera recréée à la clôture". Nothing ensures that, though. annulerSession only resets the flags and clears SessionTerrain, and if the save inside cloturerSession throws, the session stays active. In both cases the deleted campaign is gone for good. The deletion simply happens at the wrong moment.

I want to move the deletion to the one point where the replacement is known to exist, which is right after the new campaign has been saved in cloturerSession. For that the view model has to remember which campaign was reopened. I'll add a _campagneRouverteId StateFlow, 0 outside a reprise, and set it in rouvrirCampagne where the delete call is today. I considered reusing the campaign instead, updating it in place at closure, but the closing path already creates a fresh campaign from the totals and the controls. Swapping the old one out afterwards keeps that path as it is. I'll read the id into a local at the start of cloturerSession, together with type, modele and date, so that the value used after the suspension can't be the reset one.

Edge cases. The session can be persisted and restored through SessionTerrain, so the id must travel with it. That means a new field in Etat, a new preference key, and read and write in the load and save functions. The view model then has to restore it in the restore path and pass it in the save path, or a reprise resumed after a restart would leave a duplicate behind at closure. annulerSession and the success branch of the closing path both reset the id to 0L. If the save throws, nothing is deleted and the session stays active with the id still set. If the save succeeds but supprimerCampagne throws, the session probably stays active with the new campaign already written, so a second closure could duplicate it. I'll note that rather than solve it now.

The instrumented test in SessionControleTest should show both halves. After reopening, "Annuler la session" must leave both campaigns for the site in place. Reopening again, recording a control and closing with "Clôturer le contrôle" must then leave exactly the original campaign and the new one dated 2026-02-15, each with one control done, with a recent clotureeAt on the new one. Deleting one of them afterwards should bring the count down to one.